Password sign-up is unfinished. At a school without passkey support, a new user picks "Sign up with a password" under Other options and accepts the terms, but ends up on the create-account screen that offers "Sign up using a passkey". They never get to choose a password. Accepting the terms should lead to the username and password screen, with the username from sign-up already filled in. Saving should sign the new user in, and that password should work after logging out. An invited user should land only on the waiting-for-approval screen. Separately, Back from a person's detail after Link account should return to the People tab.

Today the test for this flow opens the Other options route with an empty invite key and clicks "Sign up with a password". It accepts the terms, then waits for the terms destination to flip to passkeySupported and show "Sign up using a passkey". That is the whole gap: the password path reaches the terms and goes back to a passkey screen. Nothing creates the account from the carried details or asks for a password. I want the test to state the intended journey instead of the current dead end.

The plan is as follows. After the terms, SchoolUrlController (when its route carries a type) runs the sign-up use case with the route's details and school URL. It then navigates to a new CreateAccountSetPassword route holding the new guid and the username typed at sign-up. If that fails, it puts the error in signupError. I register that route on the same composable as the existing username/password screen used by Link account rather than building a second screen. UsernameViewModel reads "guid" and "username" from its saved state. When a guid is present, it uses that guid as the person and pre-fills the username. On Save, PasswordSaver already writes the hash and login. If signupGuid is set, it hands off to AccountHandler; otherwise it keeps returning to the person detail.

AccountHandler.handle needs reshaping. It currently looks up the account by identity with the NewAccount object and picks the pending screen when details.key is non-empty. At password-save time I only have a guid, so I look the account up by guid. I decide between home and PendingScreen from the session person's status being PENDING_APPROVAL rather than from the invite key. The passkey overload just delegates with account.guid. The NavCommand still clears the back stack, so the test can assert that the stack is exactly a single PendingScreen for the invited user.

For Link account, PasswordSaver pops up to PopUpToRoute, which is currently app.navigation.PopUpToRoute. I alias PersonDetail instead, so the detail's own entry is replaced and Back lands on the People tab. The admin test should pop once and expect "[button] Nadia Link" and "[button] Add person".

On the test side, the first test forces a school without a passkey host. It overrides SchoolDirectory in koin so the config's passkey host is null, which routes sign-up to Other options. It signs up "cleo", saves "cl3o", and reaches home. It then logs out, signs in with that password, and checks the same personGuid. A second pass goes to Other options with invite key "K1" and expects only PendingScreen. A shared helper, signUpWithPassword, asserts the Other options text, accepts the terms, and reads the username off CreateAccountSetPassword. It checks the field shows it, types the password, and saves.

The admin seeding code is worth turning into a helper, keepPerson, which writes a person, login, optional admin role and password hash. With it I can add a test that keeps an admin and a student, signs the student in and then the admin via "Add account", and switches between them on the accounts screen. The admin should see "Add person" on People. The student should see only the Assignments and Apps tabs and no People. PasswordSaver only logs failures, so a broken save would hang rather than fail loudly. The idle waits on stack and session are what catch that.